Paging through a home book's detail does not work. Whatever last id and page size the caller passes, the server always returns the same default result, as if no paging was requested. The loader should send the requested position and page size so that users can load further pages of entries.

In `loadInBackground`, the loader builds `getparam` from `mLastId` and `mPageSize` when both are non-empty. That string is never used, though. The request URL, `/homebooks/{id}` with `mHomeBookId` substituted in, is built afterward, and `CylaVoRestClient.get` is called with only that path. So the paging parameters never reach the server. There is also a second bug: the `{size}` placeholder is filled with `mLastId` instead of `mPageSize`.

I'll build the base URL first, before the paging check, and append `?` plus the query string only when both values are present. When either is empty, the request keeps the plain path. I'll fix the size substitution at the same time. I'm appending to the URL rather than adding a parameter to the client call, so the `CylaVoRestClient.get` signature doesn't change. A test should check that the URL carries `last` and `size` with the right values when both are set, and carries no query when either one is empty.